MutableVector2f's in-place arithmetic methods are called add2 and subtract2. The names don't say what separates them from the plain add/subtract, which is that they modify the receiver. That makes layout and cursor code easy to misread. The methods should get names that say they mutate, and every caller, including ComponentStack, should use them.

In MutableVector2f, add2 and subtract2 change x and y on the instance itself and then return this. The "2" suffix doesn't signal that. ComponentStack leans on this mutation. It keeps one MutableVector2f cursor and, in both render and handleInput, subtracts stepOffset and each child's bounds.multiply(offset) so the mouse stays relative to each child's origin. ComponentColumn, ResizeButton, RelativePosition and RelativePositionType depend on the same side effect, or on chaining off the returned receiver. So I'm renaming the methods to addInPlace and subtractInPlace and keeping their bodies and return values as they are.

I'm renaming rather than adding aliases. Keeping the old names would leave two spellings for the same thing, and the unclear one would stay around. Since this is a pure rename, behaviour can't change. A compile that finds no remaining add2 or subtract2 call sites is the main check. Existing layout and hit-testing tests should pass unchanged. A small test that the in-place methods mutate the receiver and return that same instance would pin the contract down.